The edit-profile screen no longer compiles against the project's network and shared-preference helpers after they changed. It needs to build again without changing what it sends when updating a location or profile, or what it saves locally after a successful update.

Both request builders in EditProfileActivity declare `body` as `MutableMap<String, Any>` but create a `HashMap`. The Retrofit calls probably now take `HashMap<String, Any>`, so the wider declared type no longer matches. RegisterActivity is also moving to a non-nullable `HashMap<String, Any>`. I could widen the service signatures back to `Map`, but I'd rather make the callers agree with the service definition than change the service for every caller. The object is already a `HashMap` and every key it gets stays the same, so the request contents and runtime behaviour do not change. Only the declared type does.

The other break is in the success callback. Assigning to `sharedPreferenceObj.mobile` with property syntax probably no longer resolves, because the preference class seems to offer an explicit `setMobile`, so I call that. Most other screens are going the opposite way, from getter and setter calls to property access, so `mobile` is probably the odd one out. I should check its declaration in the preference class. The `address` assignment stays as property syntax. A test should confirm that the update body keeps the same keys and values, including the empty drug licence and tin_vat_cst fields. It should also confirm that after a successful response the stored address and mobile equal what the user entered.